In the photo gallery content screen, the request code for the storage permission is named as though it applies only to the rationale dialog. The same code is also passed straight to the system permission request, stored for the dialog listener, and matched in the permission result handler. Someone reading the result handler could think it only runs after the rationale path. The request code should be named for what it identifies, the storage permission request, whichever path issues it. Behaviour must not change.

At present `RATIONALE_STORAGE_PERMISSION`, with value 2, is used in three places. `checkStoragePermissionAndSet` assigns it to `permissionRequestCode` so the dialog listener can read it later. The same method passes it to `ActivityCompat.requestPermissions` in the branch where no rationale is shown. `onRequestPermissionsResult` switches on it and sets the wallpaper from the current pager page when the grant succeeds. Because the direct-request branch also uses the constant, the word "rationale" in its name is misleading. The code really identifies the write-external-storage request as a whole.

I plan to rename it to `STORAGE_PERMISSION_REQUEST` and keep the value 2, so any in-flight request still matches. An alternative would be two separate codes, one per path. That would split the result handling for no gain, because both paths lead to the same system prompt and the same handler. The constant is private, so only this class needs updating: the declaration, the field assignment, the `requestPermissions` call and the `case` label. The rationale dialog's listener probably reads `permissionRequestCode` rather than the constant, but I still need to check that nothing there names the old identifier.

This is a pure rename, so no behaviour changes: an empty `grantResults` is still treated as a denial, and the page used is still the current one when the result arrives. A test would confirm two things. A granted result with code 2 should still trigger the wallpaper set. The code passed to `requestPermissions` should equal the code the handler accepts, on both the direct path and the rationale path.